The friend list misbehaves at its edges. With no friends, the list never refreshes to its empty state. When every friend is already under "Dota 2 Friends", an empty "All Friends" header still appears. A recycled header can also show the other section's title.

When building the rows, the code adds the "FRIENDSDIVIDER" header whenever friendIds is non-empty. Friends already listed in the Dota section are not repeated under "All Friends", so if every friend is there, the header sits over nothing. I'll add the header only when friendIds.size() exceeds friendDbIds.size(). That assumes friendDbIds is a subset of friendIds, which probably holds but needs a look. Separately, after the cursor loop, treadCount is min(pendingIds.size(), 5). updateFriendList is otherwise reached only as fetches complete, so with no pending ids nothing ever refreshes the list. When treadCount is 0, I'll call updateFriendList directly so the empty list shows.

FriendListAdapter also needs a change. It sets the divider label only when it inflates a new header, so a header view recycled from the other section keeps the wrong title. The label must be set every time. Tests should pin down three things: the header recycled from row 4 reads "Dota 2 Friends"; no "All Friends" row appears when all friends are Dota friends; and the empty case refreshes.